Importing outlets from an Excel sheet through the outlet import endpoint does not work properly. The import answers with the row count straight away, but the saved outlets lose the name and description columns. New outlets are created without the category and data they need. If one row fails to save, for example because its code clashes with an existing point, the rest of the sheet is silently dropped. Each valid row should be saved with its name and description, and a bad row should be logged and skipped without stopping the others.

Right now the row parser in the import fills code, point id, coordinates and division from the cells. It ignores the "name" and "description" columns, so those values never reach the DTO. The sheet also has no category or data JSON column. A new outlet therefore goes to outletService.save with no category and no data JSON. saveOrUpdateJcss probably needs the data JSON to carry the point id, and it needs a category for the point it creates. Saving happens on threadPoolTaskExecutor after the response, in one loop. The first exception ends the loop, so every later row is lost and the only trace is on the pool thread.

I'll map "name" to setName and "description" to setRemark. For rows without an id, meaning new outlets, I'll default the category to WaterTypeEnum.YS, matching what saveOrUpdateJcss would default to. I'll also give those rows an empty JcssOutletDataJsonDTO. Updates keep what they already have. I could make the whole import transactional and abort on the first error. But the response has already reported success, so a per-row try/catch that logs the code and continues is the better fit. Because the calls go through the outletService proxy, each row still gets its own transaction, and a failed row does not roll back the others. The comment about exceptions surfacing only on the pool thread has to change to match.

A test should post a sheet whose first row's code clashes with an existing manhole point, followed by a valid row. It should check that the answer still reports 2. Because saving is asynchronous, it then polls for the stored facilities and checks that only the valid row is stored, with its code, name and description.